When a hot comment is liked, the like animation should sit centered over the like button, and only that button should be locked while the animation plays. Today the handler centers the animation over the whole comment row and disables the row. It also relies on unclear names for the layout anchors and the play call, and goes through a helper for like bookkeeping. The handler should read plainly and agree with the animator listener, which re-enables the like button when the animation ends.

The click handler builds a Lottie view sized from newsHotCommentView.sizeInPx. It computes a left margin as the midpoint of it.row's left and right minus half that size, anchors the view with two unclearly named layout fields, k and t, and starts it with h(). It then sets it.row.isEnabled to false. The animator listener's onAnimationEnd is being changed to re-enable binding.like rather than row. If the handler keeps disabling row, the row would never be re-enabled. So both sides have to name the like button together.

I center on it.like using its left and right edges. I size the view with newsHotCommentView.LOTTIE_WIDTH for both dimensions and also use it in the margin, so the centering math matches the actual width. I spell the anchors out as leftToLeft and bottomToBottom on the parent id. Those fit the leftMargin and the 10dp bottomMargin set right after. I call playAnimation() directly. The like bookkeeping calls LikeShareView.updateLikeShare and upLoadNewsLike without the helper indirection, the same way the share action now calls updateLikeShare. I still need to check that LikeShareView exposes these directly and that LOTTIE_WIDTH is a pixel value, not dp. The rebind through bindNews with the existing clickListener stays as it is.

Edge cases: the try/catch around view setup still swallows failures. If the animation never starts, the like button could stay disabled, so that path is worth a look. A test should click like on a hot comment and check several things: the Lottie view's left margin equals the like button's center minus half LOTTIE_WIDTH; the like button, not the row, is disabled during playback; it is re-enabled and the Lottie view is gone after the animation ends; and likeCount rises by one when the comment was not already liked.